When a match, like or chat push arrives while the app is in the background, it often behaves as if the app were open. It skips the system notification and tries to handle the push in-app. On newer Android versions the check for "is the app open" wrongly says yes.

Also, when two match notifications arrive one after the other, tapping the notification opens the first match, not the latest one.

Background pushes should reliably produce a notification, and each notification should open the person it is about.

In sendMessageNotification, sendAddContactNotification and sendLikeNotification, the receiver decides whether the app is open the same way each time. It asks ActivityManager.getRunningTasks for the task list, takes element 0 as "the foreground task", and compares that task's topActivity package with our own package name. The result chooses between in-app handling (for example, launching MatchActivity directly for a match) and posting a NotificationCompat notification with a PendingIntent.

The comment says the first running task is always the foreground one, but that is no longer true. On recent platform versions getRunningTasks is restricted and only returns the caller's own tasks. Our task is therefore first in the list even when the user is on the home screen. The package comparison succeeds and the app treats itself as open while it is really in the background. The same call would also throw on get(0) if the list ever came back empty.

So the task list is the wrong signal. I'll replace the three copies with one helper, isForeground(context). The helper will look at the running app processes and read our own process's importance: foreground counts as open, anything behind it (such as cached) does not. That is the ranking the system actually maintains, and callers may legitimately query it for their own process. Having a single helper also removes the duplicated logic. The like path in particular initialises appIsOpen to true and then overwrites it in both branches, which is noise. The helper should treat a missing or empty process list as "not in front", so that a notification gets posted rather than a push being dropped.

The second bug is in how the notifications' PendingIntents are built. Every call uses request code 0 and flags 0 with intents that differ only in their extras. Android treats these as the same PendingIntent and hands back the existing one, so the extras from the first push stick. The second match notification carries the first match's userId, name and image. The like broadcast and the chat intent have the same problem. I could give each push its own request code, but FLAG_UPDATE_CURRENT is the smaller change. It keeps the single PendingIntent but replaces its extras with the current ones, so the notification just posted opens what it describes. I'll apply it to all three builders: the chat activity intent, the match intent and the likeMsgBroadcast intent.

In the test, the existing appInFront helper fakes the foreground state through setTasks. Under the new check that no longer drives anything, so it has to set a RunningAppProcessInfo for our package and pid instead. The importance should be IMPORTANCE_FOREGROUND when in front and IMPORTANCE_CACHED when behind, and a small activityManager() accessor will avoid repeating the cast.

I also want a test that pins down both fixes together. Sign in, put the app behind, and deliberately list our own MainActivity as the running task, the exact situation that fooled the old check. Then deliver two AddContact pushes, for Bella (id 2) and then Chloe (id 3). The last notification must exist, which proves the background was detected despite our task being listed. Its saved intent must carry userId "3" and name "Chloe", which proves the PendingIntent now holds the latest extras. The existing per-type tests should keep passing with the process-based appInFront.